CategoryRetriever no longer matches the HierarchicalDataSource contract after that interface's parameter nullability changed. It also fails to type-check its eTag update against a generic ApiOutcome.Success. It needs to compile again. After a non-forced or forced fetch, a successful result should still store its eTag, except when the id is "0".

Right now getData takes a non-null defaultErrorMessage: String. LocationRetriever's override takes defaultErrorMessage as String?, so the shared interface probably declares it nullable too, and this override has to match. The same LocationRetriever work treats ApiOutcome.Success as generic. The bare `this is ApiOutcome.Success` check inside the `with(result.apiResult)` block therefore needs star projections. Once it is projected, `id` is probably no longer typed as a String, so setCategoriesEtag needs an explicit `id as String?` cast.

I'm mirroring the pattern LocationRetriever already uses so the two retrievers stay consistent, rather than reworking ApiOutcome's generics here. The behaviour must not change. A forced fetch still sends "0" in place of the cached eTag, and an id equal to "0" is still never persisted. A test should check both the force path and the "0" guard. If `id` were ever not a String, the cast would throw; that is probably not possible, but worth a look in ApiOutcome.